On the RCC weight calculator, typing a custom density or pressing the reset key while the density field has focus moves the material spinner back to its first entry. That spinner choice should be remembered for this calculator, but it is saved under a generic preference key instead of the calculator's own. As a result, reopening the screen can restore the wrong material, and the save may disturb another calculator's stored choice. Separately, the ad-break code in this activity refers to its dialog under a name that no longer matches the activity's dialog field, so it will not build.

In Engineer_rcc_weight, two handlers write to the preferences editor when the density field has focus. One runs on text entry and the other on the reset path. Both set counter_d or the spinner to 0 and save the custom density text under "custom_density_st". They then call putInt on "set_material_spinner_id_st" with 0. The problem is that bare key. This activity's spinner selection is probably read back under a key prefixed with "rcc_weight_". If so, resetting to the custom entry never reaches the value that is restored on the next launch. The old material comes back even though a custom density was typed. The unprefixed name also looks generic enough that another calculator may use it. This write could then silently move that calculator's spinner to index 0. I still need to confirm where each key is read before I rely on that.

The fix is to write "rcc_weight_set_material_spinner_id_st" in both places. That keeps the spinner's persisted index in the same namespace as the rest of this screen's state. I considered the opposite direction, changing the read side to the bare key. I reject it because it would make the sharing problem worse. A prefixed key per calculator is the pattern the name suggests. I leave "custom_density_st" alone in this change because I have no sign that its read side disagrees. It still deserves a quick check, since it is just as generic.

Stale data is one edge case. Users who already triggered this path have a 0 stored under the old key. I am not migrating or deleting it, because another screen might legitimately own that key. I don't want to clobber its value. The prefixed key simply starts being written correctly from now on. A user whose prefixed key holds an older material index will see that index until they next edit or reset density. That matches what happens after any other edit.

The second issue is the interstitial break. The block guarded by interstitialAd != null calls requestWindowFeature, setContentView, findViewById, show and the window setup on adBreakDialog. The activity's field for this dialog is called dialog, matching the naming now used in the bubble level activity. So every one of those references has to point at dialog. The comment about requestWindowFeature preceding setContentView still holds, and the order is unchanged. I also need to check that dialog is constructed before this method runs. Otherwise the first call throws a NullPointerException. The dayMode branch recolours ad_break_wait_text and ad_break_linear_layout. It also picks up the dialog rename, as does the Lottie lookup, while the rotation through the four animations does not touch the dialog.

Nothing else in this method should change. The dialog is still non-cancelable, laid out full width with wrap-content height, given the DialogAnimation style, anchored to the bottom, and shown before interstitialAd.show(this). The method still returns true on that path. Any dismissal of the dialog elsewhere in the activity must use the same field name, so I'll search the file for leftover references.

For testing, I want a case that picks a non-default material, then edits the density field, closes the activity and reopens it. The spinner should come back at index 0, and the same should hold after the reset key. A second check should confirm that another calculator's stored spinner selection is unchanged after those steps. For the ad break, the build itself is the first check. Beyond that, with a loaded interstitial the bottom dialog should appear with the expected animation before the ad shows, in both day and night modes.